Two methods in the order API interface have names that do not match what callers use them for. This makes the call sites hard to read. The methods are the POST to order/order-receive and the POST that fetches tracking for several orders. Both should get names that say what they do. Endpoints and payloads stay the same.

Today `OrderApi` declares `confirmReceipt`, which posts a `BaseRequest` to order/order-receive, and `getTrackingPackage`, which posts a `TrackingPackageListRequest` and returns `HttpResponse<TrackPackageResponse>`. Alongside this, names elsewhere in the code are being tidied, for example `requestPointsA` becomes `requestShareActivity` in `PointsModel`. Here I am renaming these two to `submitOrderAction` and `trackPackageList`. The new names fit how the endpoints are used: the first is a generic order action that takes a base request, and the second is explicitly for a list of packages. I am keeping the annotations, URLs, the `valvato-profile=1` query and the parameter types exactly as they are, so nothing changes on the wire. I am not adding new endpoints or overloads, because keeping the old names around would just leave two ways to call the same thing.

Every caller of these two Retrofit methods has to be updated, probably in the order model or presenter classes, and I still need to search the project for them. Since this is a pure rename, the compiler will flag any caller I miss. A test should check that both methods still map to the same paths and body types.